VendedorClass keeps its own private copy of the helper that reads a text column from a Cursor, trims it and turns NULL into "". ClienteClass already has the same helper. Two copies can drift apart, and then a seller field and a client field would be read with different rules. The seller data should be read through the single existing helper so both classes treat text columns the same way.

Right now the method that loads the seller row from the vendedor table reads codigo, nombre, pass, serie and pendientesdesdepdvs through a private static texto in VendedorClass. Its body is the same as the protected static texto in ClienteClass: getString on the column, "" for null, trimmed otherwise. I want to drop the private copy and call ClienteClass.texto from VendedorClass. I will keep it on ClienteClass rather than moving it to a new utility class, because that class already owns it and its callers there stay untouched.

ClienteClass.texto is protected today. That should already work from VendedorClass if both classes share a package, but I will make it package-private and add a short doc comment saying it returns the trimmed text and "" for NULL. The split of pendientesdesdepdvs still relies on getting "" rather than null for an empty column. I should check whether any subclass in another package uses the protected access. A test should show that NULL and padded values in these columns still come back as "" and as trimmed strings.